The web view's load listener is typed against an interface from an old common-lib rollpager package. Its callbacks are named onIndexChanged and onSubtitleChanged, even though they carry page load progress and the page title. Callers also reach the listener through a static-style accessor. The web view should use the current rollpager callback type, with callbacks named for what they deliver.

Right now BaseWebView holds a nullable webViewLoadListener typed as IWebViewLoadListener, imported from app.common.lib.rollpager.callback. It has a private setter and can only be assigned through setOnWebViewLoadListener. ProgressWebChromeClient reads the listener with BaseWebView.getWebViewLoadListener(baseWebView). It forwards WebView's 0–100 progress to onIndexChanged and the page title to onSubtitleChanged. Those names fit a pager, not a web view, and the types come from a package that is probably being retired. I am switching the property and the setter parameter to app.rollpager.callback.RollPagerCallback. The null-until-set contract and the private setter stay as they are.

The chrome client changes with it. It reads baseWebView.webViewLoadListener directly and calls onProgressChanged and onTitleChanged. When no listener is set, the event is still dropped. WebViewCallbackAdapter passes through setOnWebViewLoadListener, so it probably needs to implement the new callback, and I still need to check that. BaseWebViewActivity moves to the base class's layoutId property and mBinding. A test should confirm that progress and title reach the right listener methods, and that nothing is called before a listener is set.